Screens that keep remembered UI state each repeat the same noisy pattern: a remember call wrapping a mutableStateOf call, followed by a cast. It is verbose and easy to get wrong. The device profile screen should declare its three remembered states concisely, with behaviour unchanged.

Right now is5 builds deviceLabel, linkOpen and codeOpen by calling AppContent.remember with a lambda that returns DownloadUtilsKt.mutableStateOf, then casts the result to MutableValueState. The initial values are the string "Perfil guardado en esta TV" for deviceLabel and Boolean.FALSE for both linkOpen and codeOpen. AppContent already has a private helper, state, that does exactly this remember, create and cast in one call, invoking the initial supplier inside the remember lambda. So the duplication across screens is avoidable.

I'll widen state from private to package-private and document it, then use it here. TitleDetail, q06 and AppContent's own crash state get the same treatment. The helper wraps the same remember call, so each state is still remembered at the same position in the call sequence. Group keys like -7201 are untouched and recomposition behaviour should stay the same. A test, or at least a manual check, should confirm that the label and the link and code toggles keep their values across recompositions and start from the same initial values.